When a picture comment is sent and the image upload fails, no comment goes out and the "sending" dialog stays on screen forever, leaving the user stuck. A failed upload should close the sending dialog so the user can carry on or try again.

Picture comments go out as two requests in a row. The first posts the images to update_show_img, and only successListenenr_share's onResponse calls sendComment(from). The error listener passed to HttpVolleyRequestPost is null. So when the upload fails, nothing answers it, and the dialog opened for sending is never dismissed. The comment above onResponse states this plainly.

The smallest fix is to pass a Response.ErrorListener whose onErrorResponse calls dialog.dismiss(). I could show an error message or retry here, but that is more than the bug needs. Probably the same pattern fits other screens with null error listeners, and the label request elsewhere gets the same treatment. I also have to update the comment so it says the error listener closes the dialog. I should check that dialog is always set before this request runs, or the dismiss could throw. A test should make the upload fail and assert that no comment request is sent and the dialog is no longer showing.